WidgetComposables still draws its back button through BackAction.actionButton. That helper is moving to another class in app.backup5, as part of the same reshuffle that replaces the old storage lookups. Point the caller at the helper's new home so the module compiles and the back button still renders and reacts.

Right now WidgetComposables casts backValue to an ActionCallback and closes the current group with endGroup(false). It then calls BackAction.actionButton(false, backAction, composerImpl, 0) and opens the replaceable group -1562452957 for the close logic. The same back-button composable is now reached as B4.a in app.backup5. I swap the import and the call site rather than keep a forwarding method in BackAction. A shim would leave two entry points for one composable, and the other files in this sweep switch outright, for example BackupStorage to BackupSetup.backupDirectory.

Before switching I need to confirm that B4.a takes the same (boolean, ActionCallback, Composer, int) shape. The trailing 0 is the changed-bits mask, and a different parameter order would break recomposition or compile in a confusing way. The call must stay exactly between endGroup and startReplaceableGroup so the groups stay balanced. Other callers of BackAction probably exist and still need a look. A test should pin down that the picker shows the back button, that tapping it fires backAction, and that the close button next to it still works.